The sign-up use cases, GetCountryCodesUseCase among them, import their dependencies under aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and SignUpDataRepo as SignUpDataRepository. Readers then see names that match no real type, and searching for the real type name misses its uses. These files should refer to those types by their declared names, with no change in behaviour.

In GetCountryCodesUseCase the constructor takes a BackgroundExecutor, a CheckInternetUseCase and a SignUpDataRepository. All three are import aliases for ThreadExecutor, CheckInternetConnectionUseCase and SignUpDataRepo. PostExecutionThread, imported in the same block, has no alias, so the naming is already mixed. The same three-alias pattern appears in GetCitiesForCurrentlySelectedCountryUseCase, CreateDoctorAccountUseCase, UploadLicenseUseCase, GetAreasForCityUseCase and GetClinicKeyUseCase. I fix them all together so the domain interactors use one naming style. Renaming only this file would leave the problem in the others.

I drop the aliases and use the real type names in the constructors. The other option would be to rename the underlying types to match the aliases. That would reach into the executor, interactor and repository declarations and every caller, which is far more than a naming cleanup calls for. Aliases are purely compile-time in Kotlin, so constructor signatures, the UseCase2 and CompletableUseCase supertypes, and buildUseCaseObservable bodies such as checkNetwork(checkInternetConnectionUseCase) behave exactly as before. The risk is a leftover reference to an alias name inside a function body, which the compiler will flag. A clean build of the module is the check that matters. Existing tests of these use cases should pass without edits, because the types they construct are unchanged.